In the coupon list screen, the field that holds the coupon ListView is named as if it were a news list. This looks like a leftover from a copied news screen, and it makes the code misleading to read and maintain. The field should be named for what it actually displays, with no change in behaviour.

Activity_Vanity_CouponList keeps its list view in a field called m_lvNews. The screen is about coupons: it holds m_aryCouponInfo and m_adapCouponList, and looks up R.id.lvCouponList. When the load finishes, the code finds the ListView by that id, sets the AdapterCouponInfo adapter on it and registers an item click listener, all through m_lvNews. That name suggests a news list and sits badly next to the coupon-named fields around it. I will rename the field to m_lvCoupon, which matches the m_aryCouponInfo and m_adapCouponList pattern better than a more generic name.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener registration. I still need to search the rest of the class, including the click listener body and any lifecycle methods, for other uses of m_lvNews, so nothing is left stale and the code compiles. Behaviour does not change, so no new test is needed. A check that the coupon list still fills and still responds to taps is enough.